TemplateDetailsGetRequest and several other DTOs (AgreementData, BankBranch, NewCardSubmitResponse, DirectDebitType and more) are marked with an annotation named g_2, and their serializers open structures through a call named c. Those names do not match the serialization API the project builds against. These classes should carry the proper Serializable marker and open encoding and decoding structures the same way across the codebase, so that they compile and serialize consistently.

Today the class is annotated with @g_2, imported from kotlinx.serialization. Its deserialize method gets its composite input with decoder.c(serialDesc), and serialize gets its output with encoder.c(serialDesc). The names g_2 and c are unclear and probably do not resolve against the library the project uses. The fix is to import and apply kotlinx.serialization.Serializable instead. For the two structure calls, I call beginStructure(serialDesc) on the decoder and encoder and wrap the result in the project's own c and d types from kotlinx.serialization.encoding. That keeps the local input and output variables typed as they are now, so later calls such as input.y(), write$Self and output.b(serialDesc) stay unchanged. Rewriting all of the field reading and writing to use different types would be a much larger change.

The same edit has to go into every sibling DTO so the pattern stays uniform. Any remaining g_2 annotations or direct .c(desc) calls in other files still need a check. I leave the field indexes and the seen-field bit logic alone. A test should round-trip a TemplateDetailsGetRequest through the serializer, and also decode input that has no command field. That case should still default the command to "GET_TEMPLATE_DETAIL", as the class comment describes.